Location values are split between two parallel enums, LocationType and PlaceType. Some code already works with PlaceType, for example by casting picked items to it, while other code still passes or compares LocationType constants. Actors' location checks and setters should use a single type throughout. The wander, sled, chase and cat scripts should keep making exactly the same location decisions, without casts or mixed types.

In WanderScript the variant switch caches `LocationType.TREE`, and the stick-play check caches `LocationType.BACKYARD` and `LocationType.ABOVE_ROAD`. It then compares `getSceneTarget().getLocation()` against these and against `LocationType.BENCH` using reference equality. If the target's location is held as a PlaceType, a LocationType constant can never be the same object. The comparison either fails to compile or quietly never matches. The rest of the code base already leans toward PlaceType. GrandmaSunbatheDrink casts picks `as PlaceType` and GrandpaPigChaseLandscape passes the picked value `as PlaceType` to `getTrack`. So I am settling on PlaceType rather than keeping an alias or adding conversions between the two.

In this file I only swap the constant type and leave the roll order and thresholds alone. The bench check still uses `< 0.8f`, the backyard check `< 0.1f`, and the overall gate `< 0.02f`. The comment there describes the tree and bench odds differently from what the condition does. That needs its own look rather than being folded into a type rename. Other files need the same swap. Calls such as `setLocationType` move to `setLevelId` so that nothing still refers to the old enum, and `setAnimationFrame2` moves to `setAnimationFrame`. A test should put the dog at each place and force the random rolls, then check that stick play fires exactly under the same conditions as before.